Inflating a zip entry reads from the shared input stream in full 2048-byte chunks. This can consume bytes that belong after the entry's compressed data, which corrupts whatever is read from the stream next. Reading should stop exactly at the entry's compressed size.

The inflate loop keeps reading while the inflater is neither finished nor waiting on a dictionary, and while totalRead is below compressedSize. Each pass calls inputStream.read(chunk), which may return up to chunk.length bytes whatever is left of the entry. When fewer than 2048 compressed bytes remain, one read can pull in bytes past the entry's end. Those are the next header or entry, and the loop then treats them as lost or counts them wrongly. The loop condition only checks the limit before a read, so it cannot stop a read that goes past it.

I'll cap each read by passing an explicit length of Math.min(chunk.length, compressedSize - totalRead). Since the loop runs only while totalRead < compressedSize, that length is always positive. This is simpler than keeping the surplus around to push back or reuse, because the loop never gets ahead of the stream. The existing negative-read error path stays as it is. A test should build a stream with an entry whose compressed size is not a multiple of 2048, followed by more data. It should then check that the data after the entry is still read intact.